The uniform registrations for the tangent, binormal and normal in TSUniforms pass a bare 324 as the type code. A reader cannot tell what that number means without looking up the library's codes. They should state the type by its name (a three-component float vector), matching how the rest of the classic watch code is being cleaned up.

TSUniforms registers uTST and its binormal and normal counterparts through mUniforms.addUniform, with 324 as the type argument. Elsewhere 324 was only explained by a comment saying it is the code for a three-component float vector. The sibling classes use other bare codes too (320, 325, 333, 336, 337), so the meaning lives in scattered comments or nowhere. The com.lge.xg library already offers named constants for these codes in ShaderVariable, so I import it and pass ShaderVariable.VEC3. I do that rather than adding a local constant or comment in this class.

The value should stay 324, so behaviour is unchanged. I still need to confirm that ShaderVariable.VEC3 equals 324. BaseExterior, SpecularExterior and ScreenMesh get the same treatment in step. A test should check that all three TS uniforms register with the same type as before and that their handles are still valid.